The contact list does not behave like a phone's address book. In a team's member list, members are not grouped under the letter of their own name. I also want to be sure my own contacts come in A-to-Z order, each under its letter, even when they were added in no order. Touching a letter on the side index should bring that letter's first contact to the top of the list, and the list should stay there when the finger lifts. People find a contact by letter, so a wrong group or a jumping list makes the page hard to use.

When the contact fragment builds rows for a team's members, it makes a ContactsDataBean.ContactBean for each entity. It copies the pinyin, the id and the user, but it never sets a title. The sticky headers read the letter from that title. So a member who comes in by this path has no letter of his own, and his row cannot show under the right header. My own contacts come from the backend already carrying a title, which is why that list looks fine while the team list does not.

The fix is small. For each member, I derive the title from the first letter of his pinyin, using the bean's own getFirstLetter, and store it with String.valueOf. I prefer this to changing the header code so it reads pinyin directly. The header code and the index both key on the title. Filling the title in where the bean is built keeps every row consistent with how saved contacts already arrive. It also leaves any other reader of the title working unchanged. Other files in the change may touch sorting or the index scroller, and I still need to look at how they line up with this.

The existing team test already checks that an added member shows with his level. I extend it to ask letterOf for "李四" and "张三" and expect "L" and "Z". That pins down that each member lands under his own letter and not under a shared blank or default header.

For my own contacts I add a test that inserts six more contacts in scrambled order: 孙八, 陈七, 赵六, 冯二, 马丁 and 丁一, each with pinyin and an upper-case first letter as title. Then I open the contacts page and wait for eight rows. I join the text of each header view and expect "CDFLMSWZ". That proves the rows sort A to Z even though they were stored out of order, and that each sits under its letter. Eight rows is more than a phone screen holds, and that matters for the second half. If every row fitted on screen, scrolling to a letter could not move the first visible position at all.

The second half drives the IndexScroller with real touch events. I pin the screen with a Config qualifier for a 360 by 640 dp xhdpi phone and use native graphics mode, so the scroller and list get real sizes. The x is the middle of the index. The y is 5.5 of 27 equal bands down its height, which should fall on F, assuming the index draws 27 slots. After ACTION_DOWN and a 100 ms idle of the main looper, the list's first visible position should be 2, since C and D come before F. The edge case I most want to catch comes on ACTION_UP at the same point. After another idle, the position must still be 2, not snapped back or moved by a late scroll. The first child of the wrapped list must then contain "冯二".

For the test I import Looper, SystemClock and MotionEvent, plus the Config and GraphicsMode annotations and IndexScroller itself. The touch timestamps start from SystemClock.uptimeMillis so the scroller sees a normal gesture, with the up event 200 ms after the down.